When an SMS payment fails to send, the SMS fast-pay test checks only one kind of failure, the generic send failure. Other send failures, such as having no network service, should behave the same way. The user should see the "短信发送失败" toast, the progress dialog should close, no result code should reach the payer, and the cashier should stay open. The test should confirm this for more than one failure code, so that a regression on another code path is caught.

At present, aFailedSendShowsTheFailureToastAndKeepsTheCashier confirms a single order with extra fee "10010". It checks that the SMS goes to "106510010", reports RESULT_ERROR_GENERIC_FAILURE back to the cashier, and then asserts four things: the failure toast appears, the latest dialog is not showing, payer.code is null, and the cashier is not finishing. A sent-result handler could branch on the exact result code and treat only the generic failure as a failure. If it did, a failure like RESULT_ERROR_NO_SERVICE could slip through as a hang or a false success, and the current test would not notice. I want the test to loop over both codes and run the whole flow once per code, with the same assertions each time, instead of writing a second near-duplicate test.

Running the flow twice in one test leaves state behind. lastToast() would already be non-null on the second pass, which would make the waitUntil and the toast assertion pass without checking anything. So each pass starts by calling ShadowToast.reset(). awaitSms() probably reads the shadow SMS manager's last sent message, so I also clear it with sms().clearLastSentTextMessageParams(). Otherwise the second destination check could read the first pass's message. A fresh order and a fresh cashier are confirmed each time. payer.code must still be null after both passes, so a stray callback from either failure code is caught.